When a station slot lists item components, a leading "!" on a key means "remove this component". Today every "!" anywhere in the key is stripped before the component id is looked up, so a key is silently rewritten into a different id. Only a single leading "!" should act as the removal marker.

Right now, for each entry in the component object, the code passes the key with `replace("!", "")` to the component registry codec. It decides removal separately, with `startsWith("!")`, by handing `setComponent` a null value. That mismatch is the problem. The lookup deletes every "!" in the key, so "!!foo" resolves like "!foo", and a "!" in the middle of an id vanishes instead of failing the lookup. Overloading null as "remove" also makes `setComponent` do two jobs.

I'll compute the removal flag once and strip exactly one leading character with `substring(remove ? 1 : 0)` before parsing the `class_9331` type. I'll call `method_57381` directly for removals and leave `setComponent` to only parse and apply a value. `setComponent` stays generic so the codec's type lines up with `method_57379`. A test should check that "!id" removes the component, that "id" sets it from the JSON value, and that a key with a stray or doubled "!" is no longer quietly turned into a valid id.